The service that starts an OpenVPN profile from an intent still calls a set of helper classes whose names and one-letter methods (for example `oz2.e`, `VpnStatus.t`, `VpnStatus.L`, `VpnStatus.d`) make it hard to tell what it does. Other files in the SDK are moving to the project's OpenVPN core classes, the app's resource class and the AndroidX notification builder. This service should do the same, so that it builds against the same code as its neighbours and can be read and maintained. Start-up behaviour, notifications and log handling must not change.

This service handles one start request and then shuts down. On a MAIN action it may clear the log if the "clearlogconnect" preference allows it, which defaults to true. It reads the shortcut UUID, the package name and the no-log-window extra. It looks up the profile by UUID first and falls back to the name only when the UUID finds nothing. It logs an error if there is still no profile, and otherwise starts the VPN. Starting checks the profile, may run su commands for the tun fixes, records the permission state, may show the log window and then launches OpenVPN. It also builds a "Connecting VPN" foreground notification.

Many of these steps go through helpers in the `unnamed` package: `StringResources2`, `DrawableResources`, `PreferenceUtils`, `ProfileRepository` and `VpnLauncher`, plus a builder type `oz2.e`. It also calls `VpnStatus` methods named `t`, `L`, `o` and `d`. What these names stand for is unclear from this file. I read them from how they are used: `t` takes a tag and an exception, `L` takes a state, a message, a string resource and a level, and `o` takes a string resource. The sibling files are already being switched over. The IKEv2 launcher now uses `NotificationCompat.Builder` and `R`, `VpnPermission` uses `updateStateString` and `logError`, and `AtomManager` uses `PreferenceManager` and `ProfileManager`. If this file is left behind, it will probably stop building once those helpers go.

So I map each call to the named API the neighbours use. The builder calls become `setContentTitle`, `setColor`, `setSmallIcon` and `build`. Resource ids come from `com.obsavex.R`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. Profiles come from `ProfileManager.get` and `getInstance(...).getProfileByName`. Launching goes through `VPNLaunchHelper.startOpenVpn`. Logging uses `logException`, `updateStateString`, `logError` and `clearLog`. The log window call moves to `LaunchVPN.showLogWindow`. I still need to check that this static method exists with a (Context, VpnProfile) signature. I could instead keep thin wrapper classes under the old names, but that keeps the unclear names alive. The other files show the direct route is the one being taken, so I follow it for consistency. `android.preference.PreferenceManager` is deprecated, but `AtomManager` uses it too, and mixing it with AndroidX preferences here would be a separate decision.

The control flow has to stay exactly as it is. The color still falls back to "#007f00" when the configured value is 0. The notification id is still replaced only when it is greater than 0. The profile check still stops before any su command when the result is not `no_error_found`. The log window still needs both the preference (default true) and the absence of the no-log-window extra. The UUID-then-name order and the null-package guard stay the same. I am only renaming the calls, not touching any of these conditions.

Beyond this file, the `unnamed` helpers can only be removed once nothing else imports them. Some other files still import `unnamed` types, such as `WireGuardKeyPair` and `Unit`, so a project-wide search is needed before anything is deleted. The resource names used here must exist in `com.obsavex.R`: `ic_stat_icn_connected`, `no_error_found`, `config_error_found`, `state_user_vpn_permission` and `shortcut_profile_notfound`. The build also needs the AndroidX core dependency.

A test should pin down the following:
- The foreground notification has the title "Connecting VPN", the default green color and the connected icon when no SDK notification is configured.
- A profile that fails `checkProfile` shows the config-error dialog and does not launch.
- An unknown UUID falls back to lookup by name.
- A missing profile logs the not-found error.
- The log is cleared on connect by default.